The collector adapter no longer compiles against the current delivery, navigation and calls code. The done event and the driver-call-to-UI mapping have been moved elsewhere. The generic channel-like target in branch 10 needs its type argument. MyCallsViewModel's state update has to go through its mutable backing state. The adapter should build again and keep the same retry-until-applied behaviour for updating the latest agreed call.

Today the adapter imports DoneEvent from app.delivery and toUiModel from app.truck.ui. Those now live as DeliveryOutcomeEvent.Closed and CargoListViewModel.Companion.toCallItem. I plan to keep the local names through import aliases, so the rest of the file stays untouched. Renaming every call site would make the change bigger for no gain. Branch 10 casts the target to a raw O8.j_2. That name is unclear, but it is generic, so I cast it to O8.j_2<Unit>, matching the Unit value passed to m. Branch 12 reads uiState, which is probably a read-only flow now. The compareAndSet loop needs the mutable backing state, so it should read _uiState instead.

The loop stays as it is. It keeps retrying until compareAndSet succeeds, so a concurrent update is never lost, and a null call still clears latestAgreed. Building next needs care. The copy call uses the defaults-bitmask form of MyCallsUiState.copy and passes the mask 6, which I should check against the real field order so that nothing besides latestAgreed changes. A test should check two things. A non-null DriverCall sets latestAgreed and leaves the other fields alone, and a null call clears it.